When favourite channels are cleaned for one profile, the favourites stored for every other profile on the device are wiped as well. A household with several profiles can end up with every other member's favourites gone just because one profile's list was tidied. Cleaning should only affect the profile it is run for, and the other profiles' favourites should stay exactly as they were. A regression test should cover this. Separately, fetching remote favourites should retry once when the first attempt fails.

Today `cleanFavouriteChannels(profileId)` reads that profile's favourites, then calls `deleteFavouriteChannels()` with no arguments, and then writes back the de-duplicated list. A delete with no arguments almost certainly clears the whole favourites table, so every other profile's rows go too. Only the given profile's rows are written back. That is the bug: the delete is wider than the read.

The fix is to narrow the delete to the rows just read. I pass the service ids from `favorites` (using `orEmpty()` because `serviceId` is nullable) together with `profileId`. The DAO then needs a `deleteFavouriteChannels` variant that takes ids and a profile. I still need to check how that query matches, especially for an empty list and for null ids stored as rows. I could have deleted by profile id alone, but scoping to the ids that were actually read keeps the delete aligned with what gets rewritten. In the same area, the favourites refresh currently retries inside the `else` branch and then discards a successful retry. I am moving the retry up front, so a second attempt's `Success` goes through the normal success path, and an `Error` on that retry is the one that gets thrown.

The test should build a `ChannelsRepository` over a real `DataGraph` database. It stores favourite "1" for profile "a" and "2" for profile "b", then cleans profile "a". It should assert that "a" still has exactly ["1"] and "b" still has exactly ["2"], which covers both the rewrite and the untouched profile.